The play-list panel fragment is very hard to read and maintain. Its lifecycle overrides, its calls into the support library, the skin resource helper and the pull-to-refresh listener all go through short, opaque names such as a, b, h, B, m, n, o and t, and its base class is named only by a single letter. Even the comments refer to these names, so nobody can tell at a glance when listeners are registered or removed, or what closes the panel. The fragment should use the libraries' real, documented method and class names, with the same behaviour as today.

Right now this fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `h()` and `B()`. It reaches its host through `m()`, `n()` and `o()`, checks `t()` before handling download messages, and closes itself with `b()`, which it also overrides so that `super.b()` runs only while `canClose` is true. The nested `RefreshListener` extends `com.lcodecore.tkrefreshlayout.g` and ends every branch with `refreshLayout.g()` or `refreshLayout.h()`. The list selector comes from `skin.support.c.a.a_2.d(...)`. Going by what each one does, these are onCreate, onCreateView, onViewCreated, onDestroyView and onDestroy. Then getContext, getActivity and getResources, isDetached and dismiss. On the refresh side they are RefreshListenerAdapter with onRefresh/onLoadMore and finishRefreshing/finishLoadmore, and the skin helper is SkinCompatResources.getDrawable.

The problem is only about readability, but it matters. The comments that explain the teardown contract, for example "each registration here is undone in B(), except the play item change listener, which is removed in h()", mean nothing unless you already know the mapping. I plan to switch to the real library names rather than leave the short names and add comments to translate them. Translation comments would drift, and the overrides only bind correctly if they match the library's actual method signatures anyway. The sibling fragments that are changing alongside this one also get their real library names, so the codebase stays consistent.

The behaviour has to stay exactly the same, so I need to watch a few spots. The `b()` override guarded by `canClose` becomes a `dismiss()` override. Every internal close, from the close button and from both item-click branches, must call `dismiss()` and not bypass it, or the guard is lost. `setStyle(2, R.style.PlayerListFragmentStyle)` keeps the numeric style 2, which the existing comment describes as a borderless dialog. Because `setStyle` and `dismiss` are dialog-fragment methods, I have to confirm that the base class I name really declares them. The `t()` check becomes `isDetached()`, which keeps the "ignore messages once detached" meaning.

The split between the two teardown points has to survive intact. The play-item change listener comes off in onDestroyView. Everything else comes off in onDestroy, and it happens before `super.onDestroy()`: the download callback, the player-list listener, the EventBus registration, the handler messages and the DownloadInitializer listener. `radioListManager` is also set to null there, and `RefreshListener` relies on that null to finish refreshing early when a callback comes in late. The call that gives the activity to `ActivityTracker` stays after super.

The comments that name old methods need updating too, such as "undone in B()", "removed in h()", "set to null during teardown in B()" and "ends in refreshLayout.g()", so that they read as real API references. It would be easy to miss some. The "Mirrors a()" note in onLoadMore and the "t() returns true" note in onDownloadMsg both need another look.

A test should pin down four things. First, that dismiss does nothing while `canClose` is false. Second, that the fragment's listener registrations are all undone on destroy, with the play-item change listener already removed by onDestroyView. Third, that every onRefresh and onLoadMore path finishes the layout, including when the fragment is gone or `radioListManager` is null. Fourth, that onLoadMore on a fully downloaded playlist shows the "already last page" toast and then finishes loading.